The hashCode methods in the app.angle value classes reach into app.angle2.FrameUtils for the int-combining step and into app.camera.HashUtil for everything else. I want all of them to use one shared hashing helper, so the angle package stops depending on app.angle2 just for hashing and every hash follows one convention.

Right now SavedImageRequest.hashCode folds imageByteCount and imageSha256 through HashUtil and then hands imageWidth and imageHeight to FrameUtils.combineIntHash(value, hash, 31). That is the file's only use of FrameUtils, and the import exists just for those two calls. The same split shows up in SavedDetailFrame, HandleCandidate, StartedState, BodyCandidate, Ready3, BudgetExceeded, AngleSavedDetail, AngleFrameAnchor, AngleAnnotationPlan and AngleDraftSessionSnapshot. That last one also uses FrameUtils.combineBooleanHash. I'll send every one of these calls to app.camera.HashUtil.combineIntHash (and combineBooleanHash), keeping the same argument order, and drop the FrameUtils imports that no longer have a use.

This only works if the HashUtil versions give exactly the same results as the FrameUtils ones. If they don't, hash values change and anything that depends on hash stability breaks. I need to check that HashUtil actually provides these methods with matching semantics. A test should pin known hashCode values for a few instances and confirm that equal objects still hash alike. The imageMimeType dereference, which throws on null, stays as it is.